The area map and level select (main menu item 387, offered once a level is cleared) do not work. Opening the map loads nothing it needs. Keys on the map and the level list are ignored. Leaving either screen goes nowhere. The map reads area pages from the wrong table. Wanted: the map opens on the furthest area reached. Left and right move between areas, and a locked area refuses to open. Fire on an open area shows its levels, and a locked level refuses to start. Back returns to the map, then to the main menu. Fire on a playable level loads it and play begins.

Today the map path is mostly hollow. beginLoading, loadCommonSprites, leaveLevelSelect, initAreaMap, loadMainMenu and resetMapAnimation are empty bodies. initGame(true), which the map calls when it finishes or resets, is empty as well. So state 23 opens no library and builds no sheets. The back key from the level select never returns to state 15. Leaving the map never closes what it opened. initAreaMap never moves selectedArea to levelIndex2, so the map does not open on the right area. The input code for the map and the level list tests keyFlags for the 0x8000, 0x1010, 0x2040 and 0x14020 masks. Those same masks probably belong with keyState, the per-frame pressed set the rest of the input uses. That needs a look before I switch both screens to it.

The page lookups are also wrong. The map reads areaPage[levelIndex2] and areaPage[selectedArea] to choose ballCount and the page-scroll endpoints. By its own comment, areaPage is five ascending values that start at 0, which cannot be the 0/1 page of each of 8 areas. The javadoc about loading stage 5 and backgroundColor is attached to the wrong field. The table that fits is altFlags, so I move that comment onto it and describe it as the per-area map page. Every page read on the map then uses altFlags: the loader stage that sets boardOffsetX2, ballCount, and the scroll from boardOffsetX2 to toPage.

For the stubs I keep each one minimal and tied to what its callers already expect. beginLoading first reads a chapter sheet when sprites is null, meaning no level has loaded the chapter sheets yet. It reads entry 2 of the chapter library for the furthest area, "/c" plus ((progressPoints - 1) / 7 + 1), because drawScreenBorder draws that title frame. Then it opens "/u" and leaves it open, since the arrow, area icons and level pictures come from it. loadCommonSprites fills sprites2[0..16] from entries 11 to 27 of that library, and only the slots that are missing, so coming back to the map does not reload them. showLoading stays empty. Both callers pass an empty string, and state 23 already shows progress. loadMainMenu closes the library the map kept open and resets the palette that enterAreaSelect changed on sheet 13. leaveLevelSelect only sets state 15. resetMapAnimation puts markerX and markerY on mapX and mapY.

I also drop the empty initGame and call persistRecord(true) instead. Both the map's exit case and the end of the area-cleared path are really there to write progress out. I still need to confirm that persistRecord(true) does exactly that and nothing surprising.

Edge cases: with progressPoints at 0, the integer division still yields chapter 1. The sprites null check stops beginLoading from overwriting chapter sheets a level has already loaded. loadMainMenu assumes sprites2[13] exists, which should hold because the map path loads it through loadCommonSprites. Indexing altFlags by selectedArea stays within the 8 areas, where the five-entry table could not.

The test should start from a save with levels 1 to 9 cleared and progressPoints at 12, then open item 387. It should pin down that the map opens on area 1, and that moving right to area 2 and pressing fire stays in state 15. Back on area 1, fire enters 42 at level 7. Two steps right to level 9 and fire stays in 42. Soft-left returns to 15, then to state 2 with the main menu current. A second pass opens area 0, picks a level, reaches state 41 and then state 4, with screenshots along the way.